The search page test fills the hot-search list by hand before opening the app, so it never checks that the app loads hot-search words from the server itself. As it stands, the test would pass even if the home screen never fetched or stored those words. I want the test to rely on the app's real startup flow and the stub server's data. It should check that the search box hint shows the server's hot word. Then a regression in loading the hot-search list would make the test fail.

Right now setUp starts the stub server and then writes a single Goods_Search_Hot_New entry straight into HomeDataHolder.hotSearchList, named "连衣裙" with the description "夏季连衣裙". The hint assertion in wordsShowAndATappedOrTypedKeywordShowsTheServersGoods then checks for "夏季连衣裙". So the hint comes from data the test planted, not from anything the server answered. That skips the path that matters: IndexActivity starting up, requesting hot searches, and filling the holder.

My plan is to stop seeding the holder and let the activity fill it. The request is asynchronous, so after building IndexActivity in openSearch I wait with Stub.waitFor until HomeDataHolder.hotSearchList is not empty, and only then click into the category tab and the search entry. If I don't wait, the search page could open before the data arrives and show a default or empty hint, and the test would flake. The hint expectation becomes "蓝牙耳机", which I assume is the first hot word's description in the stub's response. That needs a check against the stub data, or I add it there. With the manual seeding gone, the Goods_Search_Hot_New import goes. ArrayList is probably unused afterward and should be checked.

One edge case: hotSearchList is static. If an earlier test or the old seeding left entries in it, the wait would pass at once without any load happening. It's worth checking whether the holder is reset between tests. The test should pin down that the hint matches the server's word. It should also check that the tag lists still match the server, which the existing assertions already cover.